Error reports from the game code pass hard-coded string literals such as "00:056" or "00:041" to ArbGlobalGame.Error at every catch site. These codes are scattered across the ad activity, the drawing, animation and settings code. Nothing collects them in one place, so they are hard to audit, easy to mistype, and easy to reuse by accident. Every error code should be defined once in a central place and referred to by name. Logged behavior should stay the same.

Each catch block in ArbActivityAdmob calls ArbGlobalGame.Error with an inline literal code: "00:056" for banner visibility, "00:095", "00:093" around the interstitial setup, "00:121" when dismissing the wait dialog, and "00:041" in two separate runnables. Because the codes are free-form strings, no compile-time check tells me whether a code exists or is unique. The two "00:041" sites here probably should have distinct codes. ArbDrawGame also reuses "00:081" twice and ArbAnimationGame reuses "00:083". I am not renumbering anything in this step. Doing that would change what existing logs mean.

I'll point every call at named fields on ArbMessageGame, such as Error0056, Error0041 and Error0121. The field name mirrors the numeric code, so a reported code still maps straight to its constant. I prefer this to an enum or to integer codes because ArbGlobalGame.Error keeps its current string parameter. Every call site stays a one-token replacement, and the logged text should come out identical. The same swap has to go through ArbActivityGame, ArbDrawGame, ArbAnimationGame, ArbAnimationEnemy, ArbSettingGame and the remaining callers. ArbMessageGame must define each referenced field with exactly its old literal value. A test should confirm that each constant equals its former string, for example that Error0041 is "00:041". A grep for remaining "00:" literals passed to Error should come back empty.